When the assistive-touch panel's main page is built, its item slots come up without their proper look. The items should show the current theme's icon and their label, and live items should show their state: a toggle's state, the clock and notification dot, the battery level, the theme dot, an app shortcut's icon and name. Otherwise the first view of the panel can look blank or unthemed until a later refresh redraws it. After a theme change, items such as the home button should also be drawn from the new theme.

Right now the live drawing for main panel items exists in only one place: a loop inside updatePanel, in the lay_main_custom branch, after pruning. For each surviving PanelItem it reads the ItemTag. Type 3 sets the HH:mm clock and decides the red dot from pending messages, the stored guide state and the listener flag. Type 14 writes the battery percentage. Type 16 shows the theme dot only when a newer theme exists and the network is available. Type 100 resolves a favourite app from the stored favourite string and loads its themed icon and label, or empties the slot if the app is gone. Every other type goes to bindItemView. The adapter that builds the pager pages creates the item views and touch listeners but never runs any of this. So a freshly built slot has no icon or label until updatePanel happens to reach it.

The fix I want is for the adapter to bind each filled slot as it creates it. It should set the theme icon for the item's type and the type's label in the theme's pressed colour, and show label_time only for type 3. Then the service should draw the live state. That last step is the code already sitting in the updatePanel loop. I could copy the per-type logic into the adapter, but two copies of the clock, dot and favourite handling would drift apart. The adapter also cannot reach much of it easily, since `messages` lives on the service. Calling updatePanel from the adapter is also wrong. updatePanel works on the whole panel, prunes items, and for the main panel keeps a periodic refresh running, so calling it once per slot during page construction would be heavy and could have side effects. So I lift the loop body unchanged into a public method on the service, bindMainPanelItem(PanelItem). The updatePanel loop then calls it for each item, and the adapter calls it at the end of its own slot binding.

The method has to be public, not private, because the adapter is a separate class holding a reference to the service. Behaviour in updatePanel stays the same: the loop just calls the method instead of holding the code inline, and the null-tag check and the bindItemView fallback move with it.

Some edge cases come with binding at build time. A type 100 slot whose app is no longer installed is now emptied as soon as the page is built. Its tag is reset to type 0, the favourite is cleared through DeviceSettings, and the tag is saved back through FavouriteSettings. That is the same mutation updatePanel already makes, only earlier. Empty slots get no theme icon from the adapter, because getIconName gives nothing for them, and are left to updateItemViews. The clock read at build time may be up to one refresh period old before the repeating task takes over, which is fine. I also want to check that calling bindItemView from inside the adapter's instantiate path does not depend on panel state that is set only later in updatePanel. It probably does not, but it needs a look.

Outside this file, the adapter needs the ImageView, TextView and ThemeLoader imports and a bindSlot helper that calls into the service. No other callers should need changes.

For tests, the service test should open the panel and check every shown main-page item with a non-zero type. Each should have a non-null icon drawable and a non-empty label. The theme loader test should take the home item (type 7) and assert its icon is not drawn from the pink theme's bitmap before the theme change, then is drawn from it after ACTION_THEME_CHANGED. That pins down that the slot reflects the current theme and is not just non-empty.